The setup methods in the habit time-setting activity are misspelled as "inti" instead of "init" (intiView, intiCheckBox). The names look like typos, confuse readers and searches, and break the naming convention. They should read as normal initialisation methods, with no change in behaviour.

In onCreate the activity calls intiView, which sets up the TimePicker in 24-hour mode, and then intiCheckBox, which finds group_checkbox and walks its children as CheckBoxes. Both names are a transposition of "init". Nothing about their behaviour is wrong; the only issue is naming. So I rename them to initView and initCheckBox and update the two calls in onCreate. The call order stays the same, and so do the method bodies.

Both methods are public, so something outside this class could call them by their old names. I don't expect that, but I still need to search the project for intiView or intiCheckBox before finishing, and also check for layout onClick attributes or reflection that use these names. If anything turns up, I update it at the same time rather than keeping deprecated aliases, because two names for the same thing would bring the confusion back. No new test is needed. A successful compile plus a check that the screen still shows the 24-hour picker and the checkbox group is enough.